SubmitStatBatchRequest has not kept up with the reworked stats code. It still calls the old StatMapper helpers, and it sends each stat's old submission id as the per-stat key, where the rest of the stats pipeline now uses uniqueKey. As a result it no longer fits with the other stats code. The request should use the current mapper and send the same key that callbacks and logging use, so results match up end to end.

Right now the request builds each StatInput from the stat's name, its value converted to an Int, and stat.submissionId. When the server returns no result list, or one whose length differs from the batch, it returns StatMapper.errorResults(-1, ...). For a successful entry it wraps StatMapper.toStatRecord(stats[i]). Elsewhere the stats code has moved on. StatsService now keys pendingCallbacks by uniqueKey, StatEventLogger reports uniqueKey, and StatsMapper is the mapper other code uses, for example StatsMapper.toStatItem. The server key, the callback key and the logged key should all be the same value, so I send stat.uniqueKey. If I kept submissionId, the key the server sees would not match the key callbacks and events carry.

I switch to StatsMapper.toResults(-1, stats, responseId) for the size-mismatch fallback and StatsMapper.toRecord for successful entries. I still need to confirm that toResults really produces one error result per stat, in order, as errorResults did, because StatsService matches results to stats by index. The mismatch path is the edge case to test: a null list or a wrongly sized list must give stats.size results, each with -1. A second test should pin that each StatInput carries uniqueKey. The request probably also needs to fit the StatBatchRequest execute() contract that StatBatchRequestFactory hands back, and that still needs a look.